When a user submits feedback, the mail chooser should only be tied to the Gmail app if Gmail is actually installed and can take a multi-attachment plain-text send. On devices without it, the chooser should offer every app that can send the mail, so feedback is never stuck.

The existing tests start the feedback screen, fill or clear the feedback box and press the submit button. An empty box shows the edit_box_empty snackbar and starts no activity. Submitting real text starts a chooser that wraps the send intent in Intent.EXTRA_INTENT. The behaviour I need to pin down is the package on that inner intent. It should be set to com.google.android.gm only when the package manager can resolve a matching ACTION_SEND_MULTIPLE activity for text/plain in that package. Otherwise it should stay null, so the chooser lists all capable apps. The submit handling in the activity probably needs a check for this before it pins the package, and that needs a look.

The test should cover both states on the same activity instance, so one helper does the click and reads the chooser's inner intent. First, with nothing registered, the package must be null. Then I register a Gmail compose component through the shadow package manager and give it an intent filter for ACTION_SEND_MULTIPLE with text/plain and CATEGORY_DEFAULT. The category matters because the lookup probably filters on default activities. After that, submitting must yield the Gmail package. getParcelableExtra with a class-free signature is deprecated, so I suppress that warning locally.